Picking a new accent colour updates the tab indicator, but the action bar keeps its old background. On later picks the cross-fade also never appears. The action bar should show the new colour straight away on the first pick, and fade into it from the previous colour on every pick after that.

In changeColor the code builds a LayerDrawable, ld, that sits over actionbar_bottom. When oldBackground is not null it wraps the old and new drawables in a TransitionDrawable and starts a 200 ms transition. Neither drawable is ever handed to the action bar, so the transition runs on a drawable nobody draws. On the first call, where oldBackground is null, nothing is done with ld at all. That explains both symptoms: no colour change, and no fade.

The fix is to branch explicitly. When oldBackground is null I call getActionBar().setBackgroundDrawable(ld) directly, because there is nothing to fade from. Otherwise I set td as the background before starting the transition, so the animation plays on the bar. I also update the Javadoc to say the background is applied to the action bar. Older platform versions may need to be told to redraw the action bar title after a background swap, and that still needs a look. A test should check that after the first call the action bar background is ld, and after a second call it is a TransitionDrawable.